The search screen's arrangement list misbehaves in three ways. When a grab-pending arrangement is removed, the list is not rebuilt. After the screen is destroyed, its timed refresh keeps running and rebinding the list. When a recycled row is bound to an arrangement whose teacher, student or parent is not known, it keeps the previous row's teacher name, price and "waited N minutes" label, and its click handlers still open the earlier arrangement's contact or detail screen. The list should always reflect current data, stop refreshing once the screen is gone, and never show or act on a stale row.

Today SearchFragment's timeTask posts a runnable that reposts itself every secondsByTiming, and nothing ever removes it. onDestroy only unregisters mReceiver, so the chain outlives the view. A recreated view also calls timeTask again, which starts a second chain next to the first. registerReceiver has a similar gap. It overwrites mReceiver without unregistering the earlier receiver, so that receiver probably leaks on the activity. Its filter listens for "new_search_arrangement_arrived" and "search_arrangement_count_changed" but not "grabpending_removed", so removing a grab-pending arrangement never rebuilds the list.

I want timeTask to clear taskhandler with removeCallbacksAndMessages(null) before it posts, so only one chain ever runs. onDestroy should end the chain the same way. registerReceiver should unregister an existing mReceiver before it replaces it, and the filter gains "grabpending_removed". I also considered tracking the runnable in a field and removing only that one. Clearing everything on the handler is simpler, and it is fine as long as taskhandler carries nothing else, which I should confirm.

In SearchListAdapter.getView, the fields are set only when the student, parent or teacher data is present. A recycled convertView therefore keeps the old text, images and listeners. Right after the null check I reset both heads to default_head, empty every text, set contact_parents back to R.string.contact_parent_button, and null the listeners on contact_parents and item_student. The later binding then fills in only what is known.

The tests need to pin down three things. Removing 2001, which is grab-pending, must swap the list's adapter. After the screen is paused, stopped and destroyed, idling for 30 s must add no onChanged calls, while 10 s on screen must produce some. Binding row 0 and then reusing that row for 1002 after TaInfo is reset must give an empty teacher name and plain "联系家长". Clicking that row must start no activity.